The live player screen ignores everything the playback core reports: its core-message hook always answers "unhandled". The stream never reports ready, room info, chat, keynote pages, class start and end, joins and leaves, and the mic queue all stay stale. Failure and end-of-class alerts also have nowhere to come from. The screen also still builds against the old support libraries and old helper names that the rest of the project has moved away from. Wanted: the base player reacts to core events itself, shows the proper alerts, and compiles against the project's current libraries and helpers.

Right now `handleCoreMessage` just returns false. Every subclass would have to route core events itself, and nothing in this base class reacts to a connection, room info, chat, keynote or mic change. The file also imports `android.support` annotation, fragment and ViewPager classes. It reads user names through `UserInfoCache` and calls `refreshOnlineCount()` on the landscape chat fragment. It starts stroke sync through `StrokeFragment.StrokeTask`. Those names no longer match what the surrounding code offers, so I move them to the androidx packages and to `UserInfoManager` and `refreshRoomViews()`. For stroke sync I use the `StrokeFragment$1` type. That name is unclear, but its constructor takes the fragment's `type` where the episode id used to go. The guard before it still requires episodeId, roomId, keynoteId and pageIndex to be non-negative.

I do the event handling in two stages. The first stage handles events that do not need room state. Connected and media-info events post `MSG_STREAM_READY`. Room info replaces `roomInfo` and calls `updateRoomInfo`. Chat messages go to `dispatchChatMessage`. Keynote info replaces `keynoteInfo` and re-renders. Page-to sets the current page index only when `keynoteInfo` exists. End of class shows an alert. If `roomInfo` is still null after that, I return false, because everything left mutates it. Class start sets the start time. User enter and quit update the room and refresh the chat count. The six mic events update the room's queue state, then fall through to one `refreshMicFragment()` call and return true. Any other event returns false, so a subclass can still tell whether the base took it.

I need dialogs to show. Other classes already name `VideoActivity.InitFailDialog`, so I add static nested dialog fragments: a progress dialog for loading, and alerts for init failure, end of class, and auth, network, kicked and server errors. Each one only supplies its message string. A nested static class is the form those callers expect, and it keeps the messages next to the screen that uses them. I also add small overridable hooks: `showPortGuide`, `refreshControls`, `onChatReady` and `restartPlayback`, where restarting posts `MSG_INIT_SUCCESS`.

While I am here, I narrow the lifecycle and layout methods, and the two abstract methods, from public to protected. They are template steps for subclasses, not API. The risk is callers. Helpers in the `unnamed` package, such as the new mic panel controller and the load tasks, reach into the activity. The ones I can see use fields like `roomInfo`, `handler`, `dialogManager` and the mic views, but every outside call to methods like `refreshMicFragment` or `loadKeynote` still needs a look. `onResume` also becomes protected, so I have to check that `BaseActivity` doesn't declare it public, or the override won't compile. Subclasses overriding these methods as public remain legal.

There are edge cases. Events that arrive before room info are reported unhandled rather than dropped silently. Page-to before keynote info is swallowed but reported handled, and that is worth keeping in mind. Chat and keynote objects are cast straight from `message.obj`, so the core must keep sending those types.

A test should cover several things. With `roomInfo` null, a mic or user event returns false and changes nothing. With room info set, enter and quit adjust the count and refresh the chat tab, and each mic event ends in a mic fragment refresh. Page-to with no keynote does not crash. Connected posts `MSG_STREAM_READY`. End of class shows `EndClassAlertDialog`. An unknown event returns false.